The regimen home in the exclusive tab asks for its data twice: once when it is set up and again when it is first seen. The member's constitution chart can then appear twice, and the page may show an outdated main constitution. It should load once, when seen.

Right now `loadData` builds an `ExclusiveParam` from `IdStore.getUserInfo().getPhysiqueId()` and calls `loadExclusiveInfo` on the presenter right away. After that it installs a refresh listener that only ends the animation after 1000 ms. The page is also loaded through `lazyLoad` when it becomes visible, so the same request probably goes out twice, and each response adds its own rows. That is how the `MINE_PHYSIQUE` chart row can end up in the list more than once. The eager request also reads the physique id at setup, before a new main constitution may have been chosen on the constitution pages.

I'll drop the eager request and leave `lazyLoad` as the one loader. I'll also note in the comment that `loadData` only wires the refresh listener, and I'll confirm that `lazyLoad` really does build the param from the stored physique. The test I want opens the tab from its route and checks three things: the stored constitution's diets show up, exactly one chart row exists, and setting a new main constitution changes what the home shows.